The month-history request object for cmd 36 is named `GroupRequest`, and its fields are called period, from and to. In fact they carry year, month and day. Rename it so the class and its accessors say what the packet actually sends. That way the serializer and the callers can be read and checked against the protocol.

Right now `PacketFactory.buildSessionRequest` takes a `GroupRequest`. It writes a 64-byte GBK symbol followed by three little-endian ints from `getPeriod`, `getFrom` and `getTo`, and builds packet type 2/36. The class comment already describes it as a month-history request carrying year, month and day. It fills those from `SymbolInfo` (digits, multiple, count). So the names are simply wrong, and with `GroupEvent` sitting next to it, "Group" wrongly suggests a group query. I'll rename the class to `MonthHistoryRequest` with `getYear`, `getMonth` and `getDay`, rather than just adding comments, because every call site then reads correctly.

The wire format must not change. It stays a 76-byte buffer with the same field order (year, month, day) and the same packet codes. Only names move. I also need to update the import and the signature of `MT5Lib.getQuoteMonthHistory`, and the imports and constructor calls in `Mt5WebSocketClient` and `WsMt5Client`. A test should build a request from a known `SymbolInfo` and assert that the packet bytes are the same as before.